In the multi-camera grid, while the main camera is playing, the wrong cell is marked as playing, and tapping the first camera cell does not switch to that camera. The grid should highlight the right cell and switch the player to any camera that is not playing.

When the playing camera changes, the code walks the adapter positions from 0 to getItemCount() and asks getBeanItemDataFromAdapterPos(i) for each bean. When a CameraItem matches the playing item, it stores the adapter index i in mFocusedItemPos. Elsewhere mFocusedItemPos is probably compared against item positions, not adapter positions. If the adapter has anything before the items, such as a header or title row, the two numbers differ by that offset. The focused index then lands on the wrong cell. The first real camera cell can end up treated as the playing one, so a tap on it is ignored.

The fix is to convert the index with mGridAdapter.getItemPosFromAdapterPos(i) before storing it. That is better than shifting every reader of mFocusedItemPos. The same value is also left over when the camera list is rebuilt. So I reset mFocusedItemPos to -1 at the start of the rebuild, and when the main camera plays, no stale focus survives. The main camera stays out of the grid, and the playing-item search then finds nothing. A test should open the grid with main, left and right cameras, with main playing. It should tap the first cell and check that switchCamera receives the left camera.